When a user backs out of the geocode selection screen, or no match is found, the field should keep the place it already holds. Today the map activity still hands back a result on cancel: an all-zero GpsLocation. That overwrites the field with coordinates 0,0. A cancelled search should hand nothing on, and a later search from the same button should still open the selection screen normally.

In the map activity's result handling for the geocode request, `mLSMidletResult` is built from the extras whenever `data` is non-null. It does not look at `resultCode`. A cancelled return that still carries a `GeocodeSelectionType` extra therefore goes down the success path. When `data` is null, the else branch builds `new GpsLocation(0, 0, 0, 0, 0, 0, 0)` on purpose, and that is why Back replaces a real place with zeros. I'm going to gate the success branch on `data != null && resultCode == -1`, which is RESULT_OK. I'm also dropping the zero-location fallback, so cancel or an unknown type leaves the result null. `DeviceHelper.setResult` then gets null. I still need to check that the toolkit side treats a null result as "no change" and does not crash or clear the field.

In the test, I'll pull the repeated await-for-next-started-activity callable out into a small `next(app)` helper. After the first successful pick, the test taps Find again and confirms the selection screen starts. It then delivers RESULT_CANCELED with a type-1 extra on request 1241. This is the case that previously slipped through, because the data was non-null. The test then taps Find once more and waits for the next start. That proves the toolkit's thread has finished with the cancelled call and a new search can begin. Finally it checks that the field's latitude is still 43.65.